The toggle switches in the error dialog do not get their modifier from the same helper that the other screens use to attach a focus requester. Each switch case goes through ModifierFactory instead, with createLoadingModifier in most cases and createFillModifier in one. Other screens use a single focus-requester helper for this job, so the dialog is the odd one out. It should attach focus the same way, so that keyboard and remote focus lands on the switch the same way it does elsewhere, and so that there is only one path to maintain.

Each switch case in ErrorDialogContent's invoke builds a Modifier2 from modifierCompanion and serviceCleaner and passes it as the third argument to ToggleSwitchDefaults.toggleSwitch. Three of the cases call ModifierFactory.createLoadingModifier and pass DialogKind.ApplyChanges with the 24576/104 flags. The second case uses string 2131886775, calls ModifierFactory.createFillModifier, and passes null for the kind with flags 0/120. Both factory methods take the same two inputs, the companion and the cleaner. Going by what the call sites pass in, they are probably just ways of attaching a focus requester under different names.

The neighbouring code is moving to FocusModifiers.focusRequester(modifier, ServiceCleaner). ContentRenderer is dropping ScreenKit.focusRequester for it. ScreenContent is dropping ScreenWidgets.applyCleaner for it. SectionComposables already calls it and now casts its argument to ServiceCleaner. So the dialog should call FocusModifiers.focusRequester(modifierCompanion, serviceCleaner) in all four cases. I could keep ModifierFactory and have it delegate, but that would leave two names for one operation, and the other files are removing their wrappers rather than keeping them.

I keep the local variable names, the string ids, the DialogKind argument and the flag ints exactly as they are. Only the modifier source changes. The fill case stays distinct in its other arguments, including the null kind and the 0/120 flags. That matters because merging it into the loading case would change the switch's behaviour. The else branches calling composer.U() stay as they are.

I still need to check whether createFillModifier did anything beyond attaching focus, such as a fill size. If it did, the second switch would lose that sizing. I also need to find any remaining callers of ModifierFactory before anyone removes it.

A test should render each dialog variant and check that the toggle switch can take focus through the requester built from serviceCleaner. It should also check that the fill variant's layout does not change.